The sync progress effect in the view model builds and updates its list of load-step rows through collection helpers with unclear, meaningless names. Nobody reading it can tell what those calls do without chasing them down, and this makes the progress logic hard to review or change. The calls should read as the ordinary Kotlin collection operations they are, matching the cleanup going on in nearby classes, and the behaviour of the progress rows must stay exactly as it is.

Today the effect sizes new ArrayLists with F6.o_2.U(rows, 10), appends a fresh LoadStepRow with F6.m_2.plus(rows, ...), and inside the indexed loop calls F6.n_2.T() followed by throw null when position goes negative. Going by their arguments and how they are used, these are almost certainly the standard helpers: collection size with a default of 10, list plus element, and the index-overflow throw. The names themselves are unclear, though, so the code hides what it does. I will call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, plus and throwIndexOverflow. The same replacements are being made in ChannelBatcher, ListOrderUtils and ChannelStateAction. I could add local wrappers with readable names, but that adds another layer, while the standard library functions are already the readable form and keep every file consistent.

Nothing about control flow should move. The ordinal check that throws NoWhenBranchMatchedException for values other than 4 or 5 stays. The loop that marks every row done with fraction 1.0 stays. The `finished` test (total present and count at least total) stays, and so does the position < 0 guard with its trailing throw null. Capacity hints only affect allocation, not contents. A test should pin down that rows for a finished phase all become done, that a new row is appended at the end of the list when its kind is missing, and that a phase without a total stays running. I should also search the rest of the file and project for any remaining F6 helper calls so none are left behind.